The BlurHash decoder gets its generic helpers from app classes whose names say nothing about their job: list building, index numbering, turning pairs into a map, clamping a float, and null checks on cached arrays and the created bitmap. A decoder this basic should not be tied to unrelated app code. That coupling makes it hard to move, reuse or test on its own, and any change to those classes can break image decoding. I want the decoder to rely only on the Kotlin standard library, with exactly the same decoding output as today.

The decoder builds a static character-to-digit map from the 83-character alphabet. It wraps the array with `AccountScreens.listOf`, sizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault`, and numbers each character into a `ValuePair`. It guards the index with `AccountScreens.throwIndexOverflow` and collapses the pairs with `MapExtensions.toMap`. `linearToSrgbByte` clamps through `StateFactory.clamp`. The decode path null-checks cached cosine arrays with `AccountScreens.checkNotNull` and checks the new bitmap with `AccountScreens.throwNpeMustNotBeNull`. Each of these names is unclear for what it does: a screens class supplying null checks, a state factory supplying a clamp.

The underlying need is that each of these operations has a direct Kotlin stdlib equivalent: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `kotlin.Pair`, `MapsKt.toMap`, `RangesKt.coerceIn`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Calling those directly removes the dependency on app classes entirely. The decoder then only needs Android's `Bitmap` plus the stdlib. That probably matters because related image code is landing in a `com.selvevan.core.media.image` package, where app UI classes have no business being reachable.

I could instead copy small private helpers into the decoder, such as its own clamp and its own pair type. That would duplicate well-known stdlib behaviour and add code to maintain. The stdlib calls are already on the classpath wherever Kotlin compiles. `collectionSizeOrDefault` takes the default explicitly, so I pass 10. That value only affects the initial capacity of the list, not its contents.

On edge cases, `coerceIn(c, 0f, 1f)` has a valid range, so it won't throw. Values below 0 map to 0 and values above 1 map to 255, with the linear branch used at or below 0.0031308. I'll still check what `StateFactory.clamp` does with NaN, because `coerceIn` passes NaN through, and any difference would show up as a different byte. The index overflow guard can't trigger with 83 entries, but I keep it. The null checks on `hashMap.get(numX * width)` and `hashMap2.get(numY * height)` keep the same role: failing loudly if the cache lookup misses after the branch that should have filled it. `Intrinsics.checkNotNullExpressionValue` on the created bitmap keeps the same message text.

Beyond this file, I need the five Kotlin imports. I also need to confirm whether anything else still uses `ValuePair`, `MapExtensions`, `IterableUtils`, `StateFactory.clamp` or the helpers on `AccountScreens`. If nothing does, those can be cleaned up separately. If the decoder moves modules, that module's build needs the Kotlin stdlib, which it probably already has, since a Kotlin file sits in the core media package.

Tests should pin behaviour, not wiring. `charToIndex` should map '0' to 0, 'A' to 10, 'a' to 36 and '~' to 82, with 83 entries in total. `linearToSrgbByte` should return 0 for negative input and 0.0f, 255 for 1.0f and above, and a stable value on each side of the 0.0031308 threshold. A known BlurHash string should decode to a bitmap 20 pixels wide with the expected height and pixel values. Decoding the same hash twice should give identical output, which exercises the shared cosine-cache path and its null checks.